The touch handlers for the close, back and amount buttons (30, 50, 100) in this money-selection dialog load their background images from assets. Each touch event opens a new asset stream and never closes it, so repeated tapping leaks streams. The same problem exists in the other payment dialogs. Every stream opened to build a button background should be closed once it has been used.

The dialog's key handler also consumes every key press, so keys other than back never reach the normal dialog handling. Only back should be consumed here.

Each touch handler in this dialog sets a background with a nested call: `context.getAssets().open(...)` goes straight into `Drawable.createFromStream(...)`. The stream is never stored, so nothing can close it. This covers `btn_cancel`, `btn_back`, and `btn_Money30`/`50`/`100`. Every ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and default branch opens a fresh stream. Touch events fire many times per gesture, especially moves, so open asset handles pile up until the garbage collector gets to them, if it does.

The simplest fix that keeps behaviour the same is to open each stream in a try-with-resources header and pass that variable to `createFromStream`. As far as I know, `createFromStream` decodes the stream before it returns, so closing it straight after is fine. The drawable does not keep reading from it.

The existing catch blocks stay as they are. Some catch `IOException` and some catch `Exception`. Either one also covers an `IOException` thrown by `close()`, so a failure still just prints a stack trace.

I'm choosing not to restructure the handlers. Decoding each image once and reusing the drawable, or building a pressed/normal state drawable, would remove the repeated asset reads entirely. But that changes when and how often images are decoded, and it touches layout setup across many dialogs. For now the goal is only to stop the leak. A manual finally block with its own null check and nested try around `close()` would work, but in this many branches it is much noisier than try-with-resources. I need to check that the build's Java language level accepts try-with-resources. This file also needs `java.io.InputStream` imported if it isn't already. The other dialogs (`ShenzhouFuDialog`, `VacPayFailDialog`, `PExchangeCodeSuccess` and probably more) use the same pattern and get the same treatment, each with its own import.

I'm changing each call site mechanically. Asset paths and the name strings passed to `createFromStream` stay exactly as they are. That includes the `btn_Money100` ACTION_DOWN branch, which opens `bt_info_press.png` but passes the name `bt_info.png`. The amount buttons' ACTION_UP branches still call `edit_inputMoney.setText(...)` before loading the image, so the text-change hint update keeps its order.

The second issue is in `onKeyDown`. Its comment says it returns true for every key code, so all key presses are consumed and none reaches the default dialog handling. I want the back key to stay consumed here, with its existing handling in the branch before the return left as it is. Every other key should fall through to `super.onKeyDown(keyCode, event)`, and its result should be returned.

Writing `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` short-circuits. For back, `super` is never called, which matches the current consume-everything behaviour for that key. For any other key, the framework decides.

For tests, a key-event test should check two things. `onKeyDown` with KEYCODE_BACK returns true. A non-back key such as a volume key returns whatever the default dialog handling returns, instead of always true.

For the streams, a test with a mocked or wrapped `AssetManager` could dispatch each MotionEvent action to each button and check that every opened stream is closed. It should also check that a missing asset still leaves the dialog usable with only a logged stack trace.